On the song list screen, tapping a song row does nothing: each row shows the title, link and thumbnail, but there is no way to watch the video. A tap should open that song's video in the YouTube app, or in a web browser when the YouTube app is not installed, so children can actually play the songs.

Today `onBindViewHolder` in `VideoAdapter` fills in `videoTitle` and `videoUrl` and builds the thumbnail address from `getVideoUrl()`, which the comment says holds the bare video id. No click listener is set on `holder.itemView`, so taps on a row are ignored. I will attach a listener at bind time that captures the row's `model`, so each row opens its own video. The listener fires an `ACTION_VIEW` intent with a `vnd.youtube:` URI built from the model's video id. If that throws `ActivityNotFoundException`, it retries with the YouTube watch-page URL so a browser can handle it. I prefer trying the app first and catching the exception over querying the package manager in advance: it is simpler and lets the system choose the handler. I probably need to check that the adapter's `context` is an Activity, because starting an activity from a plain application context needs a new-task flag.

The test should open a category from the video grid, read the expected id for a row from the `KidSong` table, and click that row. It should first check that the started intent is `ACTION_VIEW` with `vnd.youtube:` plus the id. Then, with only a browser registered for the watch URL and activity checking turned on, a second click should launch the web URL.